The screen content class that builds the text buttons for the game screens does not build. A private helper is marked as an override. Several buttons get their click handler by casting a remembered state object to `Function0`, but the objects being created are the wrong kind for that. Two buttons take their label from a holder that is not the intended one. The class should compile again. Every button should run the state change it is meant to run and show its intended label, so that the dialogs and cards these buttons drive work as before.

`ScreenContent` implements `Function2` and dispatches on a case number. Most cases follow one pattern. They open a replace group and fetch the remembered value. If it is `ComposerEmpty.EMPTY`, they construct a small state object and remember it. Then they call `TextButtons.TextButton` with that object as the click handler, a label or style holder, and the composer. Today the handler argument is always a plain `(Function0)` cast. Several cases build `StateSwitcher` or `StateLambda` instances, and `itemCard` carries `@Override` even though it is private and cannot override anything. That annotation alone stops the compiler, so I drop it.

The larger issue is the click handlers. The kinds of state object these buttons need are `StateSetter3` for the cases that set a state from an index (the 3, 8 and 9 cases), `StateWriter` for the ones that write into a `d0_2` state, and `StateAction` for the cases taking 3 and 10. I expect the ones used with `TextButton` here to be `X1.a_2` implementations, not Kotlin `Function0`, like the `PlayerAction` and `ExerciseClick` classes beside them. A `(Function0)` cast on such an object would fail. `StateWriter` also wants an `I.d0_2`, so both `mutableState6` and `this.state` need that cast at construction.

For the handler I pass a method reference to `a`, as in `((X1.a_2) remembered)::a`, rather than making these classes also implement `Function0`. The other option would be to fold `X1.a_2` and `Function0` together somewhere else. Either would touch every other user of those state classes. The method reference keeps the change inside this file. The cost is that the reference is a fresh object on every recomposition. The remembered object stays stable, but the lambda handed to `TextButton` does not, so the button may recompose more often. I accept that for now and note it. For the two `StateAction` cases I only change the constructed type and leave their calls as they are. Whether those calls need the same adapter still needs a look once the types settle.

The two label fixes are simple. Case 5 should use `TypeTokens.caption` and case 6 `TypeTokens.label`, in place of the `ActionLabels` fields. Case 12 already reads `ComposeLambdas.confirmContent` and case 13 `dismissContent`. Those names only exist once `ComposeLambdas` names its shared lambdas that way. So that holder has to be renamed alongside, keeping each int key paired with the same instance.

Some things must not move. The comment above case 14 says it and case 7 pass a different flag word from the other buttons. So 805306368 stays with case 14, case 7 keeps its own flag word, and 805306374 stays on the rest. The 510 default mask stays too. Case 14 keys its remember on `composer15.changed(mutableState6)`, and the other cases only on the empty sentinel. That split has to survive, or case 14 would keep writing into a stale state object after `mutableState6` is replaced. The group keys passed to `startReplaceGroup` also stay as they are, so slot positions do not shift.

A test should first pin down that the class compiles and loads. Beyond that, it should click each rebuilt button and check the effect. The case 11 to 13 buttons should apply their index (3, 8, 9) to `this.state`. The case 14 and 16 buttons should write through the `d0_2` state they were given. A second click after a recomposition should hit the same remembered object, not a new one. For case 14, swapping `mutableState6` should produce a new writer. The label tests only need to confirm that cases 5 and 6 render from `TypeTokens`.